In right-to-left layouts the reverb popup window appears in the wrong horizontal place instead of next to its anchor view. Left-to-right placement is correct. The popup should line up with its anchor in RTL as well, so the control shows where users expect it.

Right now the popup reads the anchor's screen position with getLocationOnScreen. It then picks the gravity from layout direction: 53 under RTL, 51 otherwise. Under both, params.x is the anchor's left screen coordinate. As far as I can tell, 53 anchors to the top-right, so under RTL the window manager measures x inward from the right edge. A left-edge coordinate read from the right puts the popup at a mirrored, wrong position. The existing comment claims x is the screen coordinate in both cases, and that is where the mistake sits.

I'll keep the gravity choice and only convert x under RTL. The new value is the display width from getDisplayMetrics().widthPixels, minus location[0], minus the anchor's width. That gives the distance from the screen's right edge to the anchor's right edge, so the popup's right side lines up with the anchor's right side. Switching RTL to gravity 51 would also work, but it would fight the direction-aware gravity the code clearly intends. I'll rewrite the comment to describe x correctly; y stays as is.

One thing to check is whether widthPixels matches the space the window is positioned in when there are insets or multi-window, since that could leave a small offset. A test should put an anchor at a known spot under RTL and assert the computed x. It should also confirm LTR still uses location[0] unchanged.